The chat-dialog header text and the smelt quantity prompt's header are stored under fields named `xOffset` and `promptXOffset`. Those names suggest a pixel offset, not a string of header text. This misleads anyone reading or testing the smelt prompt. The fields should be named for what they hold, with no change in behaviour.

In Client, `promptXOffset` is a String that SmeltDialog fills from the widget definition's `xOffset`. The smelt prompt then draws it at chatY + 60, above the typed input. `WidgetDefinition.xOffset` is documented as a chat dialog's header text, and `openPrompt` sets it from a `header` argument. So both names are wrong: they read as a coordinate. The same file also has swapped item-container names. Its comment says `stackCounts` holds item ids and `itemIds` holds amounts.

I am doing a pure rename. `promptXOffset` becomes `promptHeader`, and `xOffset` becomes `header`. In WidgetDefinition, `stackCounts`/`itemIds` become `itemIds`/`amounts`, and the getter becomes `getItemIds`. I am not reworking how the prompt stores its text. Every reader has to be updated: SmeltDialog's prompt opener, its quantity-dialog draw, and SmeltDialogTest. Other users of the container arrays and the getter probably exist and still need a look. The existing test should keep asserting that `promptHeader` holds "How many would you like to smelt?" after the X-quantity button is clicked.